Town.screenPoint only finds a tappable point when the hit test returns the actor itself. If the actor is a group whose visible area is covered by its own children, such as a placeable's activity status, no point is found. The test helper then cannot tap it. A touch that lands on one of the actor's own children should count as reaching the actor.

Right now screenPoint samples an 81-point grid over the actor. Each point is converted to stage coordinates and hit-tested on the game stage root. Any point where the hit is not the actor itself is skipped. For a group, the hit test usually returns the deepest child under the point, such as an icon or label inside activityStatus. So every sample fails, even though a real touch there would reach the group, and the helper returns null.

My fix is to walk up the parent chain from the hit actor. A point counts only if the actor shows up somewhere on that chain. Anything that is neither the actor nor one of its descendants is still rejected, so HUD or sibling actors in front keep being excluded. A null hit also stays rejected. A test should tap pumpkin.activityStatus through a non-null point from screenPoint and confirm that the asset state changes.